On the My Referrals details screen, the loading indicator keeps spinning forever whenever the referred-users request fails, returns an unsuccessful response, or comes back with no list. It should disappear once any response arrives, so users aren't stuck looking at an endless spinner.

Right now, in the onGetReferredUsers callback of MyReferralsDetails, myReferralsProgressBarHolder is hidden only on one path. That path requires error to be null, getSuccess() to equal "true", and getReferredUsers() to be non-null. A VolleyError, a success value other than "true", or a null referred-users array all skip that setVisibility(View.GONE) call, so the spinner stays up. A comment even records this behaviour. The cause is simply where the hide call sits. It belongs to the data-processing branch, when it should follow from the response having arrived at all.

The cleanest fix is to hide the holder once, first thing in the callback, before any branching, and to drop both the nested call and the stale comment. I could copy the call into each else branch, but that repeats it and a new branch could easily miss it again. Tests should check that the holder is GONE after an error, after a "false" success value, after a null list, and after a normal list, which should still fill the view as before.